CPJNILib still asks the billing manager whether a product is owned using its old query name, but the purchase database now answers that question under a different name. The engine's purchase status and its purchase requests should rely on the database's current ownership answer again.

Right now CPJNILib calls isOwned on activity.getBillingManager() in two places. checkPurchaseStatus returns 2 when that call says yes. requestPurchase only starts a purchase through activity.onMessage when it says no. The billing manager is the purchase database, and its ownership query is now isPurchased. Its tests show that this query follows the history it records, including refunds. These two call sites have to move to it together, or the status reported to the engine and the guard against buying twice could disagree.

I could keep an isOwned alias on the database instead. I'd rather have one name, so callers can't drift apart later. Other callers of the old name elsewhere in the project still need a look. The tests should pin down three things. checkPurchaseStatus returns 2 once the database records a purchase. A fresh install reports pack1 as not purchased. requestPurchase does nothing for a product the database already reports as purchased.